The camera screen keeps the flashlight's on/off state in a field called isCapturing. That name suggests a photo is being taken and misleads anyone reading the flash toggle. The state should carry a name that says what it holds, and the flash toggle, its icon and its toast should keep working exactly as they do now.

Today CameraActivity declares `var isCapturing = false`, and the ACTION_FLASH_LIGHT branch in CameraClickListener treats it as the torch state. It flips the flag, passes it to cameraControl?.enableTorch, uses it to choose ic_flash or ic_flash_turn_off, and uses it to pick the toast text. The existing comment has to explain what the field means because the name does not. I'll rename the field to isTorchOn instead of adding a separate flag next to it, because the flag is used only for the torch. The flip-first order stays, so the torch, the icon and the toast all read the new value. I'll update the comment too.

The field is public, so I still need to search the project for any other uses of isCapturing and rename them as well. While I'm in CameraActivity I'll also tidy the nearby listeners. In the event_add_doc_with_pics observer I'll drop the `massage` alias and use `it` directly. In the event_delete_pic_to_camara lambda I'll rename `massage` to `path` and `url` to `pic`. None of this changes behaviour. A test should check that two flash taps turn the torch on and then off, and that the icon and toast match the state each time.